In the resize-observer delivery loop, the local list that collects observers having active observations is named `with`. The name says nothing about what the list holds, and it reads awkwardly beside the Java keyword-like phrasing. I want it renamed to something that plainly says "observers with active observations", with no change in behaviour, so the loop is easier to follow and review.

Each pass of the loop flushes layout, clears every observer's `active` set, and refills it from its observations. Any observer whose `active` ends up non-empty goes into a list called `with`. An empty list means quiescence: if something was held back by depth (`skipped`), the host gets `resizeLoopError()`. Otherwise the list is walked to build entries and track `shallowest`. The logic is fine. The only problem is that `with` is a bare preposition, so a reader has to work out what it refers to. I'll rename it `withActive` to match the `o.active` check that fills it.

This is a local variable, so a consistent rename stays within this method. There are three uses: the add, the emptiness check and the iteration. Nothing outside the method can refer to it. No other name needs to change, and there is no new edge case. Existing resize-observer tests, including the loop-error and depth ordering cases, should pass unchanged. A new test isn't warranted.